The date helpers that build the exam countdown text are cluttered. Both `getDateDiff` and `getDateDiff2` create a list and compute a day-of-month value that nothing ever reads. The result variable is called `style` even though it holds a countdown string, not a style. This makes the methods harder to follow and adds unused-variable warnings and unneeded imports. Please tidy both methods so that only what is actually used remains and the naming reflects what is returned. The countdown text, the February behaviour and the null-on-failure result must stay exactly as they are.

Right now both `getDateDiff` and `getDateDiff2` start the same way. They allocate a `List<String> myFiles`, declare a `String style`, and format the current date into `dateStr`, `year`, `month` and `day`. `myFiles` is never touched and `day` is never read. `month` is needed for the February check, `year` goes into the log line and the "GATE" message, and `dateStr` presumably feeds the day-count parse inside the try block. The variable `style` ends up holding either "GATE <year> :<n> Day(s) to go" or "<n> Days", or null when parsing throws, so the name misleads anyone reading it.

The cleanup is simple. I drop `myFiles` and `day` from both methods, which leaves `ArrayList` and `List` unused, so those imports go as well. `Date`, `Locale`, `TimeZone` and `SimpleDateFormat` are still needed. I rename `style` to `countdown` everywhere it is assigned and returned. I could have returned straight from inside the try and catch blocks and removed the local altogether. But keeping one assignment point and one return keeps the shape the same and makes the rename easy to check by eye. The February branch and the body of the day-count calculation don't change, so the messages, the logged output and the null-on-exception contract callers depend on all stay the same. This is part of a wider naming tidy-up. Similar renames elsewhere, such as `udata` to `alertdata` and `setAdapter2` to `setPaperAdapter`, don't affect this file.

Removing the `day` computation also removes one extra `Integer.parseInt` of a formatted date, which could never fail in practice, so no edge case is lost. A test should check, for a fixed non-February date, that `getDateDiff` still returns the "GATE … Day(s) to go" string and `getDateDiff2` the "… Days" string with the same count. It should also check that the February path returns what it did before. Since the methods call `new Date()` directly, that probably needs a clock seam or a manual check.